When SMIArrayUtil walks CIM instances to find one whose key property matches a given value, the match fails whenever either side carries embedded double quotes. Some providers return property values wrapped in quotes, while callers pass stripped values, so the correct instance is skipped. The lookup should treat quoted and unquoted forms of the same value as equal, so that matching instances are found.

In both key-property loops, the code reads keyProp.getValue().toString().trim() and compares it with keyPropValue using plain equals. A CIM value's toString often comes back with surrounding double quotes. The caller's keyPropValue may have had its quotes stripped earlier, or may still have them. So a string like "ABC" never equals ABC, and the loop breaks with "Does Not Match" on an instance that is in fact correct. The same mismatch shows up in the poller, where SystemName strings are compared with names that were already stripped. I'm fixing it there too by stripping quotes from the raw value.

I'll remove every double quote from both sides before comparing, not just trim the outer ones. This follows the existing replaceAll("\"", "") idiom used elsewhere, and it keeps both sides in the same form. Since I now call keyPropValue.replaceAll, a null keyPropValue has to be handled first. I'll treat it as a non-match and break to the next instance, which also avoids a NullPointerException. One side effect is that values with quotes inside them become equal to their unquoted form, which seems acceptable for these identifiers. A test should check that a quoted property value matches an unquoted key and the other way round, and that a null key skips the instance.